The layout code in the form panels (Inheritances, Partnerships, Education, Charities, DeptData, AssetsSelfemployed and others) passes bare integers such as 1, 2, 11, 17 and 23 to gridConstraints for fill and anchor. Readers have to know the AWT numbering to tell that 1 means "fill both ways" or that 23 means "first line start", and some places need comments just to explain the magic numbers. Please make these layout calls say what they mean by using the named GridBagConstraints values. The on-screen layout must stay exactly as it is.

In Inheritances, every call that should make a component grow passes 1 as the last argument to gridConstraints. That covers the content panel in initLayout, the split and unsplit sections, and the two received-inheritance tables. In GridBagConstraints, 1 is BOTH. So these cells already fill in both directions, weighted 1.0 by 1.0. The problem is readability, not behaviour. Nearby comments talk about anchors and weights, but the fill only shows up as a bare literal. Sibling panels are worse: DeptData and AssetsSelfemployed even pass 23, 11 and 17 as anchors, which are FIRST_LINE_START, NORTH and WEST.

I'll swap each literal for the constant that has the same value. For fill, 1 becomes BOTH and 2 becomes HORIZONTAL. For anchors, 23 becomes FIRST_LINE_START, 11 becomes NORTH and 17 becomes WEST. Every value stays the same, so the compiled constraints are identical. I'm not adding named locals or a new helper overload. Those would either duplicate AWT's own names or change the gridConstraints API that many panels depend on. Where a file doesn't yet import java.awt.GridBagConstraints, as in DeptData and AssetsSelfemployed, I add the import. Inheritances already refers to GridBagConstraints.NORTH and WEST, so it needs no new import.

One edge case needs care. In Education's P2 total panel the comment calls the trailing 2 a "span argument", but that 2 sits in the same parameter slot as the fill. It is HORIZONTAL, not a span. DeptData has a longer overload where 2 comes after the fill. That call gets only its fill replaced, and I'll leave the 2 alone until I've checked what that parameter means. Any comment that explains a literal, such as the one in AssetsSelfemployed, should be reworded to name the constant instead. Since behaviour doesn't change, a test should only need to check that the constraints on each key component keep the same fill and anchor values. For example, the Inheritances tables should still report fill BOTH, anchor NORTH and weights of 1.0.